Opening a red packet in a game room always shows the mine-clearance ("SL") result list, even in other rooms such as the lucky-package room. The result list that opens after a grab should match the game type of the room the packet came from.

In onOpenResult, codes 1 and 2 both start RedGameResultListFragment with the packet id and a hard-coded "SL". Code 1 also sets the receive state to 1 and refreshes the adapter and the receive state first. Because the type is fixed, a grab in a lucky-package room opens the mine-clearance result list. That is wrong, and the list probably loads the wrong data. The room fragment already knows its own type as gameType, so I pass fragment.gameType in both branches instead of the literal. I could map code or bean fields to a type, but the room's value is the single source of truth. Codes 3 and 4 and the ordering stay as they are, and I update the comment.

I still need to check that gameType is set before a packet can be opened, because a null would reach the result list. A test should grab a packet in the 福利红包初级场 room. It should then assert that the opened RedGameResultListFragment has gameType "JQ" and loads its single receive row.